BaseDynamicAdapter's comparator types (ItemComparator, ContentComparator, SelectionContentComparator) are now interfaces, not abstract classes. The MaterialInspection comparators, and the ones in other pojo packages, no longer compile against them. Update them so the project builds again without changing how items are diffed.

The Comparator object for MaterialInspection builds itemComparator and contentComparator as anonymous objects that extend BaseDynamicAdapter.ItemComparator and BaseDynamicAdapter.ContentComparator with a constructor call, the trailing parentheses. In the common library these comparators are now declared as interfaces, and Kotlin rejects a constructor call on an interface supertype. So the fix is to drop the parentheses and implement the interface directly. Keeping an abstract class shim in the library would go against the library's new shape. The overridden areItemsTheSame and areContentsTheSame bodies stay exactly as they are, so diffing behaviour does not change.

The same one-token fix applies across every comparator object that uses these types. That includes the ServiceInspection, province, banner, material and tipe objects, and the SelectionContentComparator cases whose override var properties should still satisfy the interface. Other implementors in unlisted files probably need the same edit. A compile of all modules is the real check here. A test could also confirm that the comparators still return the same results for the same inputs.